This fragment still calls the play-animation helper and the page registry through their old entry points: single-letter methods such as `f`, `b` and `a`, and an animation callback whose only method is `a()`. Anyone reading the click and playback paths has to look up what each call does. The fragment should use the current, descriptively named helper and registry API. Behaviour must stay exactly the same: the same animations on the same views, the same follow-up work when an animation ends, and the same register and unregister pairing around the fragment's lifecycle.

The fragment uses two helpers. In `onCreate` it registers a fresh page object in a registry keyed by `getClass().getName()`. In `onDestroy` it removes that entry by the same key through a one-argument overload of the same method `a`, right after unregistering from the EventBus. The play-animation helper is called in three places. In the item-click path, `PlayAnimationUtil.f` runs on the clicked view, and its callback posts message 5 to `mWorkHandler` with a 100L delay, so playback waits for the animation. In the page-based playback path, `PlayAnimationUtil.b` runs after `PlaybackServiceUtil.b` with an empty callback. In the other play branch, `b` runs with a callback that first checks that `mDownloadData.f` is non-null and non-empty.

The need is readability and staying in line with the helper and registry API the rest of the project is probably moving to. I expect the descriptively named classes, methods and listener to exist already, since no other code file changes alongside this one. I still need to confirm that in the helper modules before relying on it. I also need to confirm that the new methods do the same thing as the old ones, not just that they compile.

I'll do a straight one-to-one rename at each call site and keep every argument, context, view and callback body as it is. I considered adding a thin local wrapper or leaving the old names in place behind adapters, but that adds indirection to a fragment that is already large. A direct switch makes the intent visible where it is used.

Two mappings need care. The registry's old `a` was overloaded: two arguments meant register and one argument meant unregister. I must map them by arity so `onCreate` registers and `onDestroy` unregisters. If I swap them, the entry leaks, or removal happens before anything is added. On the animation side, `f` and `b` are different operations. `f` goes to the queued variant and `b` to the start-play variant. I'll check both helpers' bodies so that waiting on the animation before sending message 5 still holds. Each anonymous callback must override the listener's new method name. The `@Override` annotations already on them will catch a mismatch at compile time rather than failing silently.

The imports for the old util and the old page classes need replacing. Nothing else in the fragment refers to them in what I'm changing, but other call sites in the project may still use the old names. Those probably need a look to decide whether the old classes can be retired. The logic around `mPendingFile`, the `mBatchDelegate` null check in `onDestroy` and the five-per-page index arithmetic stays untouched.

A test should pin down three things:
- Creating the fragment registers an entry under its class name, and destroying it removes that same entry.
- In the item-click flow, finishing the animation results in message 5 being sent to the work handler with a 100 ms delay.
- In the other play branch, the animation-end callback still guards on the downloaded list being non-null and non-empty.

A clean compile with all overrides resolving is the baseline check for the listener rename.